The slab-layer builder for the pizza-triangle puzzle is very hard to read. Its parameters and locals carry names that say nothing about what they hold: maneuver, determine, effort, establishment, require, converge, acceptor, slice, conjunction, blow, drop, whichChord, beneath, requidc, cleave, as and and. The same problem runs through the neighbouring session, region, facet and boundary classes. I want every name to describe its role: profile, region names and directions, pole labels, layer offsets. Anyone checking the geometry can then follow it without decoding each variable. The layers it produces must stay exactly the same.

PlaneStack builds one PolygonData per region. The constructor takes a zoom profile, symbol names, triangle geometry and a region graph. It sets inradius to the zoom index times sqrt(3)/6 and calls buildLayers. buildLayers clears the list and checks that the names list size matches countEntries. It then walks the regions. Anything other than Zp or Zn is filled as an open strip with count layers. The two poles become a single closed slab, labelled with the pole and its opposite. The logic is sound, but names such as establishment, converge, use, slice and acceptor hide it, so any review of the offsets means translating every identifier first.

The fix is a consistent rename with no change in behaviour. In the constructor and buildLayers the parameters become profile, names, geometry and regions, and the list is called list. The locals become regionCount, regionNames, regionName, direction and oppositePole. The per-region layer is series. In fillOpenStrip and fillClosedStrip the target becomes series and the direction becomes direction. The hidden label becomes hiddenLabel, and the visible labels become label, firstLabel and secondLabel. Inside the loops, beneath is really the radius used as a scale factor, so it becomes scale. requidc is the inradius top, so it becomes top. cleave is a depth, so it becomes depth. The number of slabs, oddly called and, becomes slabs. The BodyState as becomes layer. I considered folding scale, top and depth straight into the expressions. I am keeping them as named locals so every arithmetic expression stays the same in shape, which keeps the behaviour easy to verify.

I need to watch for collisions. The method bodies also read the fields count, radius, inradius, rowSpacing and items. None of the new local names may shadow those. A local named scale sits next to calls to VectorMath.scale, which is fine because the calls are qualified. The parameter names probably does not clash with anything in AbstractShape, but that still needs a look. geometry is passed to the fill methods and, as far as these bodies go, unused. That stays as it is.

The same treatment applies to the collaborators. RegionGraph's constructor gets names, geometry and alloc. Its pair registry is called pairs, and its count becomes regionCount with the check against 5 left alone. BoundaryConstraints uses sectors and featureCount. PizzaTriangleSolid uses step, profile, binding, context and alloc. FacetBuilder's constructor parameters regions and layers now share names with its fields, so those assignments must go through this. Otherwise they silently assign a parameter to itself and leave the fields null. I will also rename the locals in FacetBuilder: region and east become zpDirection and znDirection, wali becomes trajectory, and money becomes pose. Other classes wired by the session probably need the same pass.

A few edge cases are worth keeping in mind. The width <= 0 guard in both fill methods stays in front of ensureCapacity. Zp sets wrap from the compareToIgnoreCase result and then forces it false. Zn is only handled by its own branch. whichPole and oppositePole are assigned together in both branches, so the pairing has to stay aligned after the rename. In fillClosedStrip the first point takes firstLabel and the layer at index width - 1 takes secondLabel on its normal. With width 1, a single slab carries both labels.

A test should pin the output down rather than the names. For a known profile it should check the following. There are five layers in region-name order. Side regions get count BodyStates, with offsets radius*(inradius - i*rowSpacing) for the upper bound, the negated next-row value for the lower bound, and the half-row centre. Only the first upper bound is visible, enabled, locked and labelled with the region name. Each pole has one slab whose visible labels are its own pole and the opposite pole. Comparing these values before and after the rename shows the refactor changed nothing.